The network helpers for checking whether the active network is Wi-Fi or mobile have unclear names ending in "2" that don't say what they actually test. The names should describe the transport check, so callers such as the analytics connection-status parameter read correctly and aren't confused with connectivity checks.

Right now `NetworkUtils` exposes `isConnectedWifi2()` and `isConnectedMobile2()`. Both take `connectivityManager.activeNetwork`, return false when it or its capabilities are null, and then look at the network's capabilities. They are deprecated in favour of `getLiveNetworkState().value`. The trailing "2" is unclear, and "isConnected" suggests more than the code checks. It only asks which transport the active network has, not whether traffic actually gets through. I'll rename them to `hasWifiTransport()` and `hasCellularTransport()` so each name states the check it makes.

This is a pure rename. The method bodies, the null handling and the `@Deprecated` annotations with their `ReplaceWith` hints stay the same. The known caller is `AnalyticsService.getConnectionStatusParamValue()`, which maps Wi-Fi to "1", cellular to "2" and anything else to "0", and it needs its references updated. Because the class is `open`, subclasses or test mocks that stub the old names probably need a search too. A test should confirm the analytics parameter values are unchanged, including "0" when there is no active network.